When the server answers the splash screen's version query with an empty body, the app should still continue to the main screen and keep the version it already has stored. An empty answer should not stop startup or damage the saved version.

The splash screen asks the server for the query version through api.php?query and stores the result under "version" in prefs. The code that reads this answer probably assumes a well-formed reply. An empty body then likely throws, which keeps the splash from starting MainActivity, or it writes an empty or wrong value over the saved version. I want the reader to treat an empty answer as "nothing new": skip the update, leave prefs alone, and carry on as normal. The offline path offers exit and retry instead. That fits when there is no network, but here the network is up and only the content is missing, so continuing is the better fit.

The test swaps the query answer for "" with Host.serverChanges. It then sets up SplashActivity and waits up to 20000 ms for a started activity. It checks that the next screen is MainActivity and that prefs.GetString("version", "0") is still "0".